The JSON parsers wrap their Gson and instrumentation fromJson calls in explicit casts to the target response type, such as CourseBaseResponse, ClassTaskData and ResultItem. These casts add noise and parentheses without adding any type safety. They should go, with parsing behaviour kept exactly the same.

Most parsers get a Gson from GsonHelper.getGson() and pick between a plain fromJson call and NBSGsonInstrumentation.fromJson with a negated instanceof ternary. The whole ternary is then cast to the response class. Gson's fromJson(String, Class<T>) already returns T. If the instrumentation wrapper is generic in the same way, which I still need to confirm, then both branches already have the target type and the cast is redundant. In the parser with the converter variable, the cast also forces an extra pair of parentheses around the ternary.

I drop only the cast and its parentheses. The condition, the branch order and the class literals stay as they are, so the runtime path is unchanged. That includes what happens when getGson returns null. The same cleanup applies to the sibling parsers and converters, including the if-based variant and the ResultItem handling. A test should parse a sample CourseBaseResponse body and check that it matches the result from before. It should also check that an empty body still yields null.